The Parcelable constructors in TourSearchParamsModel and FlightInfoModel hand nullable strings from the parcel to parameters declared as non-null String, so the build fails with type-mismatch errors. The models should compile again and keep restoring their fields from a parcel as they do today.

In TourSearchParamsModel's parcel constructor, several positional arguments come from parcel.readString(). That call returns String?, but the matching constructor parameters are probably declared as non-null String. The same mismatch sits in FlightInfoModel, and probably in other Parcelable models too. The other reads in these spots are left alone: the nullable Int and Boolean fields already use the readInt()==0 guard, and createStringArrayList() is passed through as it is.

I could make those properties nullable, but that spreads null checks through every caller of these models. Defaults such as ?: "" would hide a corrupt parcel. Since writeToParcel always writes these fields as non-null, I add !! at each non-null String position. A null read then fails fast at the restore point. The fields that are nullable by design keep their plain readString(). A useful test writes a fully populated model to a Parcel, restores it, and checks it is equal to the original.